The routine that fetches a key from the services URL never closes the request writer or the response stream. Every attempt, including ones that fail partway through, leaves those streams open. They should always be released, and the key-handling behaviour should stay the same.

Right now the key fetch opens a connection with a 5000 ms connect timeout. It wraps the output stream in an OutputStreamWriter, writes "data1=req", flushes, and then reads from connection.getInputStream() into a wb buffer. Any exception goes to an empty catch, and key stays at 0. Nothing ever closes the writer or the input stream, so every call leaks them, both on success and when an exception is thrown midway. The fix is to move the declarations of writer and inputStream above the try, initialised to null, and to close them in a finally block.

I close each stream inside its own try/catch. That way a failure when closing the writer cannot stop the input stream from being closed, and neither failure can escape and change the existing result. The null checks cover failures that happen before a stream is obtained, for example if getOutputStream throws. I could disconnect the connection too, but this task is only about releasing the two streams. A test should check that both streams are closed when the read succeeds and when it throws, and that key still ends up 0 after a failure.